The award screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". Also, if loading the award configuration fails, the error is only logged: the user sees nothing, and the previously loaded configuration stays in use. Typing should never crash the screen, and a load failure should show the user what went wrong.

In afterTextChanged, amount is set from the field text, with empty text treated as "0.00", and then passed to toDouble. Empty text is handled, but partial input like "." or "-" makes toDouble throw NumberFormatException from inside the text watcher, which crashes the fragment. I'll use toDoubleOrNull and fall back to 0.0. Unparseable text then behaves the same as an empty field, and validateAmount shows the zero or minimum error as the existing comment describes. Wrapping the parse in try/catch would also work, but it is more code for the same result.

In the subscribe error callback, only FileLog.error runs. I'll set awardConfig to null there, so a stale configuration isn't used. I'll also put t.message, or an empty string if it's null, into errorTextView and make the view visible. I still need to check that code reading awardConfig handles null correctly. A test should type "." without crashing and should confirm that a failed load shows the error text.